The update-check callback shows its two toast messages by looking up strings through raw integer resource IDs. Those numbers can point to the wrong resource, or to none, as soon as resources are regenerated. The messages should come from named string resources so that they stay correct across builds.

In UpdateCallback, two toasts get their text through UserApp.getInstance().getString() with hard-coded integers. One fires when VersionUtil.needsUpdate reports a newer version but updateApk.apk_url is empty. The other fires when showResult is true. Resource IDs are assigned at build time, so these literals can quietly resolve to a different string, or throw, after any change to resources. They also tell a reader nothing about which message is meant. The fix is to refer to R.string entries by name, which means importing com.lorravex.customerclient.R here. The control flow stays exactly as it is.

UpdateDialog has the same problem with its dialog style and layout, and NumberProgressBar with its color, so they get the same treatment. The string entries, which I'm naming update_no_apk_url and update_checked, probably still need to be declared in strings.xml with the intended text. I should confirm what those two old IDs actually map to. A test should check that each branch shows the expected localized message.